The Parcelable models behind work orders (users, issues, resolves, task categories, attachments, work items, task requirements) are being moved to a different Parcelable setup. The hand-written parcel constructor of `WorkOrderResponse` reads these nested objects by calling `createFromParcel` directly on each type's companion, and that style no longer fits. Work orders still need to compile and to restore correctly from a Parcel.

The parcel constructor of `WorkOrderResponse` reads several nested objects: an optional `WorkOrderUser`, a required `WorkOrderUser`, a list of `WorkOrderIssue`, two more optional slots for `WorkOrderUser` and `WorkOrderResolve`, and an optional `TaskCategory`. It calls `createFromParcel` directly on each type, for example `WorkOrderUser.createFromParcel(parcel)`. That only resolves if the companion object itself implements `Parcelable.Creator`. As the models' Parcelable implementations change, I don't want this code to depend on the shape of each companion. Going through the `CREATOR` member reads the same way for every hand-written model. For types moving to `@Parcelize`, where `CREATOR` can't be reached from Kotlin, the sibling files switch to `parcelableCreator<T>()`. For these types I keep `CREATOR`, which assumes they still expose it. I still need to check how each of them declares it.

The read order and the null-flag handling stay as they are. Each `readInt() == 0` guard and the issue-list loop are left alone, so the wire format does not move. The `Task` class also needs `isCompleted` read as a property, because `TaskRequirements` now exposes it that way. A test should write a fully populated `WorkOrderResponse` and one with every optional slot null to a Parcel, read both back, and assert that they are equal. This checks that the nested users, issues, resolve and category round-trip.